The persistence tests don't cover two edge cases. Tags that are empty strings, or that end in a backslash, must come back from storage exactly as saved, in order and with no entries lost. The shard manager's foreign-key update must reject a new value that isn't a valid ID instead of quietly applying it. Both guard data integrity across shards.

The test currently checks that a child saved with no tags reads back with an empty tag list. It never checks awkward tag values. The tag list is probably stored in a single encoded column, so an empty first or last entry, or a value ending in "\", is where separators and escapes tend to break. I'll create a separate item named "edges" with the tags "", "ends\\", "next", "". Then I'll assert that containsExactly returns them in the same order. That pins the empty entries at both ends and the escape handling together. Whether the storage code needs fixing to pass this still needs a look.

For the foreign-key path, the test already runs updateInDataCenter with "delete" true and expects one updated row. I'll add a call to the same "test.TestItemMapper.updateForeignKey" statement with "delete" false and foreignKeyNewValue set to the string "not an id". I'll assert only that it throws a RuntimeException, because the exact exception type probably depends on where validation happens.